When the banner image screen is destroyed and recreated while the user is picking a photo from the gallery, for example after a configuration change or process pressure, the chosen picture is lost. It should still be added to the banner photo list after the screen comes back.

Today EditBannerImgActivity hands the pick to mTakePhoto, but it never passes the outgoing Bundle to TakePhoto when the activity is being torn down. TakePhoto probably keeps its pending pick state, such as the crop or output settings, in memory. After recreation the new instance has none of it, so the gallery result that arrives cannot be matched to the pick and no picture reaches the adapter. The fix is to override onSaveInstanceState, forward the Bundle to mTakePhoto.onSaveInstanceState, and then call super. I still need to check whether the matching restore call in onCreate is already there. The invokeParam field is lateinit and is only set in invoke(). A permission result delivered to a recreated instance could arrive before invoke() runs there, and reading it then would throw. So onRequestPermissionsResult should call handlePermissionsResult only when ::invokeParam.isInitialized is true.

A Robolectric test should grant the storage permission and click ivAddCompanyPhoto. It then captures the gallery intent, recreates the activity, and delivers RESULT_OK with a file URI. Finally it asserts that the rvPhotos adapter holds exactly one item. That pins down the full path from state saved to state restored to photo added.